The view binders for our activities (SettingActivity, SyncActivity, WelcomeActivity, BankCardListActivity and others) forward to swapped-in code through the `$change` field. Every forwarding call uses a dispatch method name with a leading underscore, `_access$dispatch`, which does not match the method on `IncrementalChange` that the rest of the build expects. As a result, the swapped-in path cannot be reached. We want every binder method to forward through the correctly named dispatch method, with the same descriptors and arguments, so that Instant Run swaps reach binding, unbinding and construction consistently.

In this binder, each entry point starts the same way. It reads `$change` into a local `change`. If that is non-null, it forwards to `change._access$dispatch` with a method descriptor string and an Object array that holds the receiver first and then the parameters. This applies to `bind`, `createUnbinder`, both `unbind` overloads on `InnerUnbinder`, and the two-step constructor handshake in the outer class and in `InnerUnbinder`. The handshake calls `init$args`, takes `args[0]` as the body arguments, runs `init$1`, fills slot 0 with `this`, and then calls `init$body`. When `change` is null, the normal ButterKnife logic runs.

The problem is the method name. The binders call `_access$dispatch`, but the dispatch method the `IncrementalChange` contract is meant to expose is, as far as I can tell, `access$dispatch` with no underscore. I still need to confirm the exact declaration on the interface. If the underscored name does not exist there, none of these classes compile. If some other underscored overload happens to exist, the swapped-in code never gets the call it is keyed on. Either way, the forwarding path is broken in every method that has it.

The fix is a rename at each call site to `access$dispatch`. I leave the descriptor strings, the argument arrays, the casts to `Unbinder` and `InnerUnbinder`, and the null checks exactly as they are, because they already encode the correct JVM signatures. I considered adding a forwarding `_access$dispatch` default on the interface, or a small helper in each binder that wraps the call. Both would hide the mismatch rather than remove it, and a helper would become one more thing to keep in sync across generated-style binders. Calling the real method directly keeps each binder self-describing.

Edge cases are mostly about the constructor handshake. `init$args` must still receive `null` in the receiver slot, because `this` is not usable yet. `bodyArgs[0] = this` must still happen after `init$1` and before `init$body`. The only thing that changes is the call target, so the ordering stays intact. The `InnerUnbinder` constructor also passes `target`, and the else branch is still the only place that assigns it. Both `unbind` overloads keep their early hand-off, so the double-unbind guard in the normal path is untouched.

The same rename is needed in every sibling binder. SyncActivity, WelcomeActivity and BankCardListActivity make the same `_access$dispatch` forwarding calls, though WelcomeActivity checks `$change` directly instead of reading it into a local outside its constructor. WelcomeActivity splits the call across two lines as `$change.` followed by `_access$dispatch` on the next line, which a simple text search might miss. WelcomeActivity also names its helper `initFromArgs` rather than `init$1`, but that does not matter for the rename. Other binders in the project probably carry the same spelling, and I need to sweep for any remaining `_access$dispatch` after the edit so that nothing is left calling the old name.

For tests, I want a fake `IncrementalChange` installed into `$change` that records the descriptor and arguments it receives. A test should pin down that `bind`, `createUnbinder` and each `unbind` call `access$dispatch` with the expected descriptor, with the receiver first and the parameters in order. It should also check that the constructor issues `init$args` with a null first slot, followed by `init$body` with `this` in slot 0. A second test with `$change` left null should confirm the normal binding and unbinding still run. Across the binders, a compile check is the baseline.